UserAttributeTracker does not line up with the names its collaborators and callers now use. It reads the device model through a models-provider accessor that is being replaced by device info. Callers also expect to report tracking events through a method named track. Bring the tracker in line so it compiles and keeps forwarding events and the device model as it does today.

During registration the tracker sends the "DeviceModelIdentifier" property. It gets the value from appRef.get().getModelsProvider().getDeviceModelIdentifier(). Nearby code is moving accessors to new names, and the app object probably now exposes a device-info object with getModel(). So I read the model through getDeviceInfo().getModel() instead. The comment says the device model goes only to listeners added before registration, and that stays true because the send stays at the same point in the block. I still need to check that getModel() returns the same identifier string the old accessor returned. Otherwise downstream trackers would see a different value.

Callers want to call track(event). I could rename sendEvent, but it may have other users. Following the pattern used elsewhere in this change (getController delegating to getModel, refresh delegating to loadCoinShopData), I add a thin track that delegates to sendEvent. A test should confirm that track reaches every listener with the external user id, just as sendEvent does, and that registration still sends the device model.